The single-fragment screen always shows a blank ContentFragment, whatever the caller puts in the launching intent. Callers that open it to show web content get nothing useful. The screen should show the web page described by the intent's extras.

Right now onCreate builds a transaction from the unclear class androidx.fragment.app.a_2 and calls f and h on it. These probably mean add and commit. It always puts a fresh ContentFragment with no arguments into R.id.n4, so getIntent() is never read. That is the cause: nothing the caller passes reaches the fragment. I want the fragment built from getIntent().getExtras() through the web fragment factory, and I pass null as its second argument. I also want to use the standard supportFragmentManager.beginTransaction().add(...).commit() chain instead of the unclear a_2 calls. It reads clearly and keeps the same container and null tag.

getExtras() can return null when the activity starts without extras. I still need to check that the factory copes with a null bundle rather than crashing. The ContentFragment import goes away here, and I need to see whether other code still depends on it. A test should launch the activity with a set of extras and check that R.id.n4 holds the factory's fragment with those arguments. It should also launch with no extras and check the activity does not crash.